The domestic flight order screen still refers to the old base-class density accessor and the old name of its save runnable. The other controllers are moving to the new names, so this one needs the same update to keep compiling and stay consistent with the rest.

FlightDomesticOrderController builds its updateRunnable from OrderSubmitRunnableFix. In onCreate it reads the screen density through getScreenDpi() and sets the list item height from it. Density 120 gives 50, 160 gives 55, 240 gives 83, and any other value keeps the default of 55. Across the project the BaseController accessor is becoming getDensityDpi(). The global and international order controllers, the splash screen and the domestic view controller all switch to it, and the global order controller and the splash screen also have their helper classes renamed in the same sweep. If this controller keeps the old names, it probably stops compiling once the old accessor and class are gone.

So I only rename here. The runnable becomes FlightDomesticOrderSaveTask, still built with this, and the call becomes getDensityDpi(). The height mapping and the default stay untouched. I still need to confirm that the renamed task class exists and keeps the same constructor and behaviour. A test should check that item heights for 120, 160, 240 and some other density come out as 50, 55, 83 and 55, unchanged from before.